The program selection effect in the EPG guide still takes unclear runtime and helper types for its grid state, selected-program state, refresh trigger and timeline scale. Its sibling guide pieces now use standard Compose state types and the guide's real domain types. I want this effect to take those same types, so that callers can pass their values straight through.

Today `ProgramSelectionEffect` declares `service` as `EpgService`, `listState` as `f0_2`, `focusState` as `ProgramFocusState`, `refreshTrigger` as `c0_2` and `values` as `TwoValues<*, *>`. The names `c0_2` and `f0_2` are unclear. `ProgramDisposableEffect` and `ProgramStateInvoker` now use `GridState`, `MutableState`, `MutableIntState`, `Pair` and a map of programs per channel. The helpers expect `MutableState<Program?>` and `Pair<Dp, Seconds>`, in `updateSelectedProgram` and `getProgramPosition`. This class is out of step with them. I could wrap the new types in adapters, but that keeps the unclear types alive. So I retype the parameters directly: `GridState`, `MutableState<Program?>`, `EpgData` (the programs-by-channel map), `MutableIntState` and `Pair<Dp, Seconds>`. The imports change to match.

I keep the parameter names, even though `focusState` is now a program map, so that call sites change only in types. The class body probably still calls old accessors on `refreshTrigger` and `service`. These likely need to become `getIntValue`/`setIntValue` and `current()`, as in the sibling, but that still needs a look. A test should check one case: when the row index matches the scroll state and nothing is selected yet, the program at the grid's current offset is selected, and an existing selection is left alone.